The peer process manager figures out which process it is running in by walking the running-app-process list itself. This duplicates the process-name logic the app already has elsewhere. It should reuse the shared process utility so every component agrees on the current process name.

Right now PeerProcessManagerFactory's getCurrentProcessName takes Process.myPid(), asks ActivityManager for the running app processes, and matches on pid. If nothing matches, it falls back to the application info's processName. That is a private copy of logic that ProcessUtil already provides through getNameOfCurrentProcess(). Two copies can drift apart and give different answers. So I'll inject ProcessUtil into the factory's constructor. I'll keep the fallback to getApplicationInfo().processName for when the full name comes back null. The Context is still needed for that fallback and for the rest of the factory.

The only place in FbBaseModule that builds the factory is the provider that creates it with getInstance(Context.class). It now also needs getInstance(ProcessUtil.class), plus the import. I should confirm that ProcessModule, or something it pulls in, actually binds ProcessUtil for this module. Any other callers of the old one-argument constructor, including tests, also need updating. A test should check that the name comes from ProcessUtil when it is non-null, and from the application info when it is null.